The activity view-binding classes, including the one for the web manager screen, can only be built through their constructors. Each activity has to inflate its own layout and look up every child view by hand. I want each binding to inflate or attach to its layout on its own, the way generated view bindings do, so activities can set up their screens in one call.

Right now ActivityWebManagerBinding holds the root ConstraintLayout plus the add, back, nativeAdContainer, navigation, recyclerView and toolBar views, and it exposes only getRoot. Nothing ties it to R.layout.activity_web_manager. I'll add the usual pair of static factories. The inflate method inflates the layout with a null parent and no attach, then passes the result to bind. The bind method casts the root to ConstraintLayout and fills each constructor argument through the shared Views.find helper, using the matching R.id. Five sibling bindings get the same pair, so those activity bindings follow one pattern. Going through that helper spares me a cast per field. It probably needs a look for how it handles a missing id. If it returns null or throws without a clear message, a layout edit could fail far from its cause.

The arguments have to line up with the constructor's parameter order. Here back must resolve to a TextView, because in this layout back is a TextView. The R import comes from com.translateplus.world.language, not the binding's own package. A test should inflate the layout and check that bind returns non-null views of the expected types for every field.